The splash screen's view code has small readability problems. The field holding the loading bar's background image is spelled like "bag" where "bar" is meant. The view lookups also carry explicit casts that the compiler no longer needs. Together these make the class harder to read and search. I want the naming corrected and the redundant casts dropped, with no change in how the splash screen looks or behaves. The same tidy-up is wanted across the sibling overlay views.

Today SplashView inflates its layout and looks up three children: the progress bar background image, the horizontal ProgressBar, and a StrokeTextView label. It then styles the label. When progress is 0 it hides both the bar and its background. Any other value makes them visible and passes the value to setProgress. The background field is named loadingBagBg, which is a misspelling of loadingBarBg. Anyone grepping for the bar's pieces misses it. Each findViewById result is also cast by hand even though the generic return type already infers the target type from the assignment.

The rename is private to the class, so only the declaration, the findViewById assignment, and the two setVisibility calls in the progress method need updating. I drop the casts and let type inference do the work rather than keep them for style. The casts add nothing and would hide a mismatch only at runtime anyway. This relies on a findViewById with a generic return type being available here. That is probably true, and the build should confirm it. The same pass fits MaskView (the misspelled loop variable chlid and its casts), and TipsView also gets a typed CallBack<Boolean>, a clearer parameter name, and a simplified boolean expression.

Behaviour must stay identical. A test or manual check should confirm that progress 0 still hides both the bar and its background, that a nonzero value shows both and sets the progress, and that the label still gets its font, bold, and size 16. The only failure I'd expect is a compile error if inference doesn't resolve.